Several Robolectric test classes each carry their own loop for running the main looper until a condition holds. PhotoCropActivityTest and PuzzleTestPhotos have 30-second waits, TaskManagerTest and VideoCutActivityTest have round-counted loops, and they differ in step size, limits and failure messages. Maintainers want one shared way to wait in all of these tests, with consistent timeouts and a consistent "timed out" failure. Slow paths such as the photo editor's GL thread and the collage loaders must keep their longer time budget, so that a busy machine does not make the tests flaky.

DeviceMedia already has a public await that idles the main looper for up to 1000 rounds of 10 ms and then throws an AssertionError saying "timed out". Other tests repeat the same idea in their own way. PhotoCropActivityTest has a package-private waitFor that loops for up to 30 s of wall clock and ends with assertTrue. PuzzleTestPhotos has a public waitFor over a Callable with a 5 ms sleep. The slow cases, waiting for the crop view to become visible and waiting for the activity to finish after save, depend on a GL thread, so a round count is the wrong limit for them. What they need is a wall-clock deadline.

My plan is to generalize DeviceMedia.await into a private helper that takes a round limit and an end time. The existing await becomes rounds=1000 with no deadline, and a new awaitSlow gets unlimited rounds with a deadline 30 s out. The helper checks the condition first, then the limits, then idles and sleeps. That way a condition that already holds returns without idling, and a timeout always produces the same AssertionError.

In this crop test I delete waitFor together with the imports it alone used (Looper, BooleanSupplier, assertTrue), statically import awaitSlow, and use it at both wait points. PuzzleTestPhotos and PuzzleActivityTest move to awaitSlow as well. TaskManagerTest and VideoCutActivityTest switch to await. Since await throws InterruptedException, some test methods need a throws clause. The crop test should still pin down that the activity finishes with RESULT_OK once the corner has been dragged and save has been clicked.